In WScrollView, the touch handlers onTouchEvent and onInterceptTouchEvent store their result in a local variable only to return it on the next line, and one has stray trailing whitespace. This is noise. The wanted outcome is the same behaviour with simpler, tidier code.

WScrollView is a HorizontalScrollView that also forwards each touch event to a nested scrollView. In both onTouchEvent and onInterceptTouchEvent, the code calls the superclass handler and the inner scrollView handler, combines them with a non-short-circuit bitwise OR, assigns that to a local boolean named result, and returns it. The local adds nothing, and the onTouchEvent line also carries a long run of trailing whitespace, so this is a readability cleanup and not a bug fix.

I will return the combined expression directly in both methods. I must keep the single | and not change it to ||. With the bitwise OR, both handlers still run even when super has already returned true, and that is how the inner view receives every event. Evaluation order stays super first, then scrollView. A test that needs pinning down is that an event still reaches scrollView even when the horizontal scroll consumes it. The other files probably need a look for the same pattern.